The toolbar listener for the in-app browser's "more" menu (back, forward, copy URL, open URL, refresh) no longer matches the browser activity it talks to. It looks for a `binding` property and a `logMessage` method, but the activity now exposes its views as `mBinding`. The clipboard failure also goes to a separate utility logger instead of the activity's own log. The listener should build against the activity as it stands, and every menu entry should behave as before. All diagnostics should go through one logging channel, so the menu keeps working and its messages stay together.

Today the listener switches on the tapped position. Positions 0 and 1 step the page back or forward when it can, position 2 copies the current URL to the clipboard, position 3 hands the URL to any app that handles ACTION_VIEW, and any other position reloads. Every branch first checks `owner.activity.binding` and, if it is null, calls `owner.activity.logMessage(...)`. The clipboard branch is the exception for its error case: it calls a top-level `logError` imported from `app.util2`. The browser activity now declares its view holder as a public `mBinding` field of type `Binding`, which holds `webView`. So `binding` no longer resolves, and this listener is out of step with the class it depends on.

The fix is to point the listener at the activity's real members. I use `mBinding` wherever it read `binding`, and I route every message through the activity's `log` method. I still need to confirm that `log` exists on the activity with a single string parameter, because the constructor and fields are the parts I have checked most closely. I could add a `binding` getter and a `logMessage` wrapper to the activity so this file stays untouched. I would rather not. That keeps two names for the same thing alive, and other browser code probably already uses `mBinding` directly. One spelling across the browser code is easier to follow.

For the clipboard error, I drop the `app.util2.logError` import and log through `owner.activity.log` with the same text, "UtilityKt.toClipBoard(): clipboard = $systemService". Every diagnostic from this listener then goes through the activity, and the file no longer depends on that utility package. The text stays the same so anyone searching logs for it still finds it. Only the channel changes.

The control flow must stay exactly as it is. With a null `mBinding`, each branch only logs its own message and does not call `InAppBrowserActivity.onToolbarAction`. Back and forward call `onToolbarAction` even when `canGoBack()` or `canGoForward()` is false. For copy and open, a null URL logs "PrvSpinnerAdapter.getDropDownView().onClick(): url == null" and skips `onToolbarAction`. When the clipboard service is null or not a `ClipboardManager`, the branch logs and then still reaches `onToolbarAction`. The `mBinding?.webView as WebView` casts keep their current form. This is a rename and routing change, not a behaviour change.

The rest of the file needs a quick pass. `Intent`, `Uri`, `View` and `WebView` are still used. `owner.activity` has to be typed as the browser activity on `MoreMenuAdapter`, and I should check that adapter compiles against the same members. The message strings still say "mBinding == null", and now they match the field name.

A test should use an activity with `mBinding` unset and confirm that each of the five branches logs its own message and never calls `onToolbarAction`. With a WebView whose URL is null, copy and open should log the url-null message and skip `onToolbarAction`. With a clipboard service that is not a `ClipboardManager`, the toClipBoard message should arrive through the activity's `log`, and `onToolbarAction` should still fire. Back and forward on a page with no history should leave the WebView where it is and still call `onToolbarAction`.